Tapping a vendor anywhere in the browse flows does not yet lead to a usable menu. A restaurant in the restaurants list, a shop in the food-stores list and a counter in the food hall should each open a details screen. That screen shows the vendor's name, open status and, for restaurants, delivery time and minimum order, followed by its categorized menu with item names and prices. Without this, users can find vendors but cannot see what they sell. The browse test suite should cover all three entry points so that the screens keep working.

The browse tests already exercise the restaurant list, the stores list and the discover item and vendor listings. They do this through helpers like tapRow, openRestaurants, list and click, along with App.follow and App.screenText. What they do not check is what happens after a vendor row is tapped. I need the row taps to launch a details activity that loads and renders the vendor's menu. A restaurant row should open RestDetailsActivity. A store row and a food hall counter should open FoodDetailsActivity. Wiring those launches and the menu loading happens outside this test class, probably in the list adapters and the two activities themselves.

I reuse one FoodDetailsActivity for both stores and food hall counters rather than adding a third screen. Both present a simple name, status and category/item/price layout. Restaurants get their own screen because they carry extra header data, namely delivery time and minimum order, plus a category tab strip ahead of the items. The restaurant price format is "Rs. 220" while stores use "Rs 85". The assertions pin each format exactly, so the screens must keep them.

The test drives everything from one MainActivity. It switches tabs with R.id.btn_food_stores and R.id.btn_foodhall between vendor visits. The food hall list is not reachable through the list helper. I look it up from the fragment in R.id.container by R.id.recyclerView, and I wait on text(hall) before tapping. Menus load asynchronously, so the first check on each screen goes through App.idleUntil with a 5000 ms limit. Store rows also need the adapter count to exceed one before tapRow runs, so the tap doesn't hit an empty or placeholder list.

The assertions fix the header order for a restaurant: name, "Open", delivery time, then minimum order. They also fix the category names preceding the first items. For stores, a category heading must come directly before an item and its price. For a counter, the screen text must start with the counter name and "Open". These checks catch ordering or missing-field regressions, not just the presence of item names.